The world-generation features don't agree on how they place blocks. The chest feature, and several others such as the nether fire scatter and the glowstone clusters, call placement and air-check methods that differ from what the rest of the code uses. Other features use `setBlock` and `isAirBlock`, so these calls probably fail to compile or drift from the world API. I want every feature to place blocks through the same world call, with generation behaving exactly as before. Chests should still get loot, and torches should still appear only where they did.

In `ChestFeature`, the generator tries up to four random spots around the origin. It puts a chest where there is air above a solid block, then reads the chest's tile entity to fill loot. It then puts a torch on each of the four horizontal sides, but only where that side is air over a solid block. Every placement goes through `level.placeBlock`. Elsewhere the world-facing code uses `setBlock`; the flint and steel item already calls `world.setBlock`. So `placeBlock` looks like a leftover name that no longer matches the world class, and the same holds for `isAir`, `setBlockId` and `setBlockWithNotify` in sibling features.

I will switch the five placements here to `setBlock` and leave the conditions and offsets alone. I could instead keep `placeBlock` as an alias on the world, but that keeps two names for one operation, and the rest of the codebase has settled on `setBlock`. The sibling features (scatter, vein, patch, tall plant, lily-pad cluster) get the same treatment alongside this. Other call sites still need to be searched.

The edge case I care about is the tile entity. The loot code casts the result of `getTileEntity` right after placement and skips loot if it is null. I need to confirm that `setBlock` creates the chest's tile entity the way the old call did. Otherwise every chest comes out empty without any error. The nearby comment still says "placeBlock" and should be checked for wording.

A test should generate a chest over a prepared solid floor. It should assert that a chest with a non-null, filled `ChestEntity` appears, and that torches appear only on sides that are air above a solid block.